The surah reader's top bar and the bookmark list rows are both built through one shared content-lambda class, and that class no longer fits the code around it. Its constructors and fields still expect older callback, scroll-behaviour and navigation types, but the reader and bookmark screens now pass, and their composables now take, different ones. The two cannot meet, so these screens fail to build or would fail on a cast at runtime. The shared class should take and forward the types the screens actually use, so that the reader's top bar and each bookmark row render as before.

The class implements SuspendPredicateRunner and picks its body by `kind`. Kind 0 builds the reader's top bar. It takes the surah's `getAdTr()` title, or "" when the surah or its name is null. It wraps a navigation lambda built from `callback`, `fallback` and `flag` in `rememberComposableLambda`, then calls `ComponentsKt.TopBar` with `content` as the back action and `extra` as the scroll behaviour. Kind 1 calls `BookmarkScreenKt.bookmarkItem` with the bookmarked verse and its callbacks, forcing recomposition via `updateChangedFlags(1)`. The fields are shared across kinds, as the class comment says, and `invoke()` casts them back by kind.

The trouble is that two of those fields are typed. `content` is a `ValueSupplier` and `callback` is an `AnyFunction`. The kind-0 constructor takes `ValueSupplier`, `ScrollBehavior` and `ContentSlot`, and the navigation lambda it builds is `NavLambda`. Nearby code has moved to other types. For example, `ContentColumn` now holds its click action as `q6.a_2`, and other row lambdas now take `q6.a_2` and `q6.c_2`. The top bar therefore has to receive a `q6.a_2` back action and an `r0.j4_2` scroll behaviour. The bookmark row, meanwhile, wants `app.functions.ValueSupplier` and `app.functions.IndexConsumer`. Because one field has to carry a `q6.a_2` for kind 0 and an `app.functions.ValueSupplier` for kind 1, no single concrete type fits it.

I considered two options: split the class into one class per kind, or keep the shared-field design. I'll keep the shared fields and widen `content` and `callback` to `Object`, the way `extra` and `fallback` already are. Each cast then sits in the branch that knows the kind. This follows the documented contract, and it leaves the constructor signatures as the single place that pins the types. Splitting the class would mean touching every construction site for no real gain. The kind-0 constructor will take `q6.a_2`, `r0.j4_2` and `q6.c_2`. The kind-1 constructor will take the `app.functions` types, keeping its unused `marker` argument so the overloads stay distinct. Kind 0 will build `app.navigation.ComposeLambda` with kind 3, a `q6.c_2` and a `q6.a_2`, in place of `NavLambda`. Kind 1 will pass the composer argument to `bookmarkItem` cast as `app.runtime.ComposeContext`.

The edge case that matters is the cast order. Each constructor has to store into exactly the field that the matching branch casts from. Kind 0 stores its scroll behaviour in `extra` and its back action in `content`. Kind 1 stores its click handler in `fallback`, its expansion callback in `callback` and its height supplier in `extra`. If either side gets these out of step, the build still succeeds and the screen throws `ClassCastException` when it runs. The null-title fallback to "" and the group-skip path in kind 0 stay as they are.

Other code has to agree with this. Every caller that constructs this class needs a look, to confirm it passes the new types. `app.navigation.ComposeLambda` must accept kind 3 with (`q6.c_2`, `q6.a_2`, boolean). `bookmarkItem`'s parameter types should match the `app.functions` and `app.runtime` casts. Once this is done, the `AnyFunction`, `ContentSlot`, `ScrollBehavior` and `NavLambda` imports are no longer needed.

A test should build both kinds and run `invoke()` with a real composer. For kind 0, it should check that the top bar receives the surah's Turkish name, or "" for a surah with no name, and that the back action and scroll behaviour reach `TopBar` unchanged. For kind 1, it should check that `bookmarkItem` receives the verse, the translation flag and each callback in the right slot, with no cast failure.